In the "my comments" list, a comment with no attached forum post can show the post text, praise state and count left over from a recycled row. Tapping that row can also open the previous item's post detail. Rows without a post should show nothing stale and do nothing when tapped.

Today MyCommentAdapter's bind sets tvContentForum, the selected state and text of rtvCountPraise, and the root click listener only inside the branch where getCmsBbsPostDto() returns a post. The RecyclerView reuses view holders, so for a comment whose post is null those four properties keep the values from the last item bound to that holder. The worst of these is the click listener, which still routes to /info/info_forum_detail with another post's id. The fix is an else branch that resets each of the four: empty content text, praise not selected, empty praise text, and a null root click listener.

I am not hiding the views instead. Hiding would mean restoring visibility in the non-null branch too, and blank values are enough. The praise listener set after the if block stays the same, because it works on the comment and not the post. The comment above the block needs rewording to match. A test should bind a row with a post and then a row without one to the same holder, then check that the text, selected state and click handler are all cleared.